In the audio screen, cancelling the select-all confirmation still flips the remembered select-all state, even though nothing gets selected or deselected. The icon and the next toggle then disagree with the list. The remembered state should change only when the user confirms.

Right now onSelectAllToggled flips allSelected first and then opens showSelectAllDialog with the new value. The adapter only calls selectAll or deselectAll when the user taps "yes", so "no" leaves the flag inverted while the items stay as they were. The next tap then asks about the wrong direction, and updateSelectAllIcon probably reflects a state the list isn't in. The cause is that the flag is committed before the decision is made.

I'll pass the requested direction, !allSelected, into the dialog and set allSelected = select inside the confirm handler, next to the adapter call and before updateSelectAllIcon. I won't flip the flag back on cancel, because confirm is the one place where the selection really changes. The same pattern appears in the video, document and photo screens, so they need the same fix. A test should pin down that cancel leaves allSelected unchanged and that confirm sets it to the requested value.